The binding classes for the palm host layouts, starting with HostPalmSettingTopBinding, have Javadoc summaries and constructor signatures that run far past a normal line width. They are hard to read and review, and they stand out against the rest of the codebase. Rewrap them to the usual column limit without changing any behaviour.

HostPalmSettingTopBinding's class comment describes the top bar of the setting screens, with its return button and title. That comment sits on one long line. The protected constructor takes the binding component, root view, local field count, returnButton and settingTitleLabel, all on one line too. The sibling bindings have the same problem: the main activity, person setting, region, boot page, device select item and loading view, with the main activity and person setting ones taking even longer parameter lists. So I am rewrapping this file the same way as the others. The comment text stays word for word and breaks onto a second line. The constructor breaks after _localFieldCount, and the continuation is indented four spaces past the declaration.

Nothing about the code itself changes. Parameter order, types, the super call and the field assignments all stay as they are, so callers and generated code are unaffected. The only thing to check is that the class still compiles and the wrapped text reads the same. Existing tests should pass unchanged.